The phone number field reformats input into 3-4-4 groups with spaces, e.g. "138 1234 5678". Whatever reads the field gets spaces mixed into the digits, so validation and submission have to strip them first. The field also accepts non-digits and has no length cap. I want it to open the dial keypad and accept digits only, at most 11, so its content is the bare number and can be checked and sent directly.

Right now `init()` attaches a `SimpleTextWatcher`. Its `afterTextChanged` runs the text through `format`, which drops spaces and puts a space before the 4th and 8th digits. It then replaces the whole Editable, with `mFormatting` as the guard against re-entry. Nothing constrains the input type or the length. The displayed text therefore never equals the phone number, and every consumer has to undo the formatting. Replacing the whole buffer on each keystroke can also move the cursor when the user edits in the middle. I could keep the grouping and add a getter that returns the raw number. But other code probably calls `getText()` directly, and the cursor problem would remain. Dropping the formatting is simpler and matches the goal of "content equals the number".

So I delete the watcher, the `mFormatting` flag and the static `format` helper. Before deleting `format`, I need to check whether anything else calls it, since it is package-visible. It may also be worth checking whether any test uses it. Then I set `InputType.TYPE_CLASS_PHONE` to get the dial pad. The phone keypad can still produce symbols like "+", "*", "#" and spaces, so I add a `DigitsKeyListener` restricted to "0123456789" as an input filter, alongside an `InputFilter.LengthFilter` of 11. Because `setFilters` replaces any filters already there, a `maxLength` set in XML would be overridden; that seems fine here. A test should confirm that pasted "138 1234-5678" keeps only the digits, and that a twelfth digit is rejected.